The singleton that caches, loads and requests user profile info is called ContactManager, and callers import it from several different packages (manager, data, media). The name suggests address-book contacts, and the scattered import paths are confusing. We want one clearly named user-info manager in one package, used the same way everywhere, with behaviour unchanged.

In the profile image browser, getImageInfoList asks ContactManager.getInstance() for the extended info of userId, then calls loadUserInfo with the id narrowed to int. It uses the manager only for that lookup and load, not for the contact list. Other callers reach the same singleton through com.veltenex.manager, com.veltenex.data or com.veltenex.media imports. They use getUserInfo, requestUserInfo, saveUserInfo, isProfileComplete and filterNeedUpdate. The shared need is one user-info manager at a single location, com.veltenex.media, under a name that says what it does.

I am renaming the class and updating every call site. A deprecated ContactManager shim that forwards to it would keep the extra import paths alive. In this file only the import and the two getInstance() calls change. The (int) cast and its wraparound for ids outside int range stay as they are, and so does the single-avatar collapse. Some callers keep local variables named contactManager. They still compile, so renaming them can wait. Other callers may still import an old path, and each one needs a look. A test should confirm the project builds and that the image list matches the old behaviour for a user whose first icon is the default avatar.